The text-to-speech history storage still relies on an old SQLite wrapper, while the database setup and the speech model have moved to the standard androidx SQLite and Room types. The saved-speech model now exposes plain non-null Kotlin properties for its id, text, language name and language code, so loading the history list has to work against that. What's wanted is that listing and clearing saved speeches keep working on the standard stack, with rows still coming back newest first and every field filled in, so the history screen and Pro generation keep loading saved entries.

Right now `f_2` picks an operation by `selector`. Selectors 0, 1 and 2 cast the input to `sqlite.SqlStatement` and hand it to `RoomRawQuery.a`, `TransactorKt.a` and `TriggerBasedInvalidationTracker.c`. Selector 3 reads `Text2SpeechModel` rows, newest first by descending `text2SpeechId`, and fills each one through Java-style setters such as `setText2SpeechId` and `setText`. The open delegate now runs on `androidx.sqlite.SQLiteConnection`, so the old `sqlite.SqlConnection` and `SqlStatement` imports point at types the rest of the database layer no longer uses.

I'll import `androidx.sqlite.SQLiteConnection` under the alias `SqlConnection`. That way the blocks that still take a connection keep their wording and now get the standard type. I'm removing selectors 0 to 2 instead of porting them. The DAO only calls `f_2(3)` for getAll and `f_2(4)` for deleteAll, and I don't see anyone using those three statement helpers. I still need to search the project for other `f_2(0)`, `f_2(1)` or `f_2(2)` call sites before dropping them. Once they're gone, those values fall through to the WebsiteWord branch like any other unknown selector and fail with a cast error instead of quietly doing something. I'll update the doc comment to say selectors 3 to 6.

In the row mapping, the model's fields are now non-null Kotlin properties, so I'll assign them directly. The isNull checks can still produce a Kotlin null, so I'll turn it into an empty string with `?: ""`. The schema declares `text`, `languageName` and `languageCode` as NOT NULL, so this should never trigger, but it keeps a bad row from throwing partway through the list. Changing the model to nullable fields would only move that check into every caller.

A test should insert a few models and check that getAll returns them in descending `text2SpeechId` order with all four fields intact. It should also check that deleteAll reports the number of rows it removed. A third check should confirm that an unsupported selector such as 0 now fails with a cast error instead of returning null.